Fragments cancel their tagged network requests through `RequestManager`, but they do it through a mix of methods: `cancel`, `cancelRequest`, `cancelRequests` and `cancelByTag`. This makes lifecycle cleanup hard to read and to trust. Every fragment should cancel through one shared client with one tag-based call. The fragment lifecycle behaviour must stay the same.

Today HistoryDiscountsFragment's onStop calls `RequestManager.getInstance().cancelByTag(TAG)`. Its sibling fragments reach the same singleton through `cancel`, `cancelRequest`, `cancelRequests` or `cancelByTag`. Those methods probably all cancel by tag, but that still needs confirming against `RequestManager` before I fold them into one call. The network core is moving to `ApiClient`. I'll swap the import here and call `ApiClient.getInstance().cancelByTag(TAG)`. I won't keep `RequestManager` as a shim alongside it, because that would leave the same split in place.

The cancel keys themselves stay as they are. That includes GuideAttitudeDetailFragment's `TAG + attitudeId`, which has to match the tag built in getGuideAttitudeById. Each fragment keeps its existing lifecycle hook. Other callers of `RequestManager`, including request builders that attach the tags, need checking so the tags line up with what `ApiClient` cancels. A test should issue a request tagged `TAG` and stop the fragment. It should then check that the request is cancelled and that requests with other tags are left alone.